In OggQueue, two methods that open an Ogg container through a ParcelFileDescriptor start by creating a FileDescriptor object that is never used before being replaced. This is dead allocation and misleading code. The wanted outcome is the same behaviour without the wasted object.

Both methods follow the same pattern. They normalise containerName by turning backslashes into forward slashes, wrap it in a File, and declare fd initialised to new FileDescriptor(). Then they open a ParcelFileDescriptor read-only inside a try block. The real descriptor probably comes from pfd later, which would make the initial empty object garbage. An unconnected FileDescriptor also hints that it might be valid, and it is not.

I'll declare fd without an initialiser in both places. The compiler's definite-assignment check then confirms that every path reaching a read of fd has assigned it. I still need to look at the catch branch. If it falls through instead of returning or throwing, the compiler will reject the uninitialised read, and I'll have to restructure that path rather than restore the dummy object. Runtime behaviour should not change, so a simple test is that opening an existing container still plays and a missing file still takes the error path.